The frame-handling callback for sports import and the touch listeners for video import are cluttered with local variables that copy `this.activity` and are never read. They make the recording, seeking and failure paths harder to follow, and they hide what the code actually does. The goal is to remove this noise without changing behaviour in any way.

In the `Recording` branch of `SportsFrameCallback`, several locals (`sportsImportActivity` and the numbered ones that follow) are assigned `this.activity` and then never used. Every call on the very next line goes through `this.activity` directly, whether that is `decoderView.advanceFrame()`, `exceedsFailureLimit()` or `resetImport()`. The same dead pattern shows up in `ForwardTouchListener` and `SeekTouchListener`. Removing these locals has no side effects, because assigning a field reference does nothing observable. I will not touch the unused `str`, `str2` and `str3` strings in this pass. That keeps the cleanup to the copies of `this.activity` across the callback and the two listeners.

The logic has to stay exactly as it is. The first-frame gate applies while `failureCount == 0`, and it seeks when `currentTime - startTimeMillis >= 500` or when `currentTime` is before the target. A null frame advances the decoder without saving anything. Once `isReady` is cleared, `resetImport()` runs only if `exceedsFailureLimit()` returns false. The touch action handling (0, 1 and 2) and the posted delays of 500 and 300 ms also stay the same. A test should pin the gate boundaries: a frame exactly 500 ms past the target seeks, a frame just under 500 ms is accepted, and a null frame calls `advanceFrame` and returns.